The image request and loader helpers in the imagerequest package load and display images through Glide. The app's lists enqueue these requests, and some code loads images synchronously. Image loading should go through Coil instead. Callers should still build requests from a context, data (a resource id, Uri, file or URL) and an optional target view, and lists should still be able to enqueue them.

Today ImageRequestBuilder produces our own ImageRequest class, which holds the context, the data and an optional ImageView. Its execute() calls Glide with submit().get() and blocks the calling thread. ImageLoader.enqueue hands a request to Glide's into() only when it has a target and silently ignores requests without one. I want the builder to return Coil's ImageRequest, using ImageRequest.Builder with the data and, when a target view is set, target(view). ImageLoader then wraps Coil.imageLoader(context) and forwards enqueue to it. I keep the builder and the loader names so call sites building and enqueueing requests keep compiling. A thin wrapper is less work than rewriting every call site against Coil directly.

One edge case is that a request with no target now goes to Coil's enqueue anyway, where before nothing happened. The other is that our execute() goes away. Any caller that relied on the synchronous Drawable probably needs a look and must move to Coil's own execution. Callers that read request.target as an ImageView also break. The Glide dependency may then be unused. A test should check that a built request carries the given data, and a target only when one was set.